The socket connector and its neighbours still carry their own copies of values the app already defines centrally: the server host and port, the text encoding, the 8-byte length header, and the error codes passed as bare strings such as "IO_ERROR" or "UNKNOWN_HOST". Other classes do the same with preference keys, the preferences file name, the penalization interval and FTP settings. The copies can drift from the central definitions, and a typo in an error string fails silently. Every class should use the shared configuration and the typed error values, and the protocol and behaviour should stay as they are.

Today the connector starts with its own hard-coded host and port, and it does not use ApplicationPreferences.DEFAULT_SERVER_HOST and DEFAULT_SERVER_PORT. SimTracker.getServerHost and getServerPort already fall back to those values. So a changed default in the preferences would not reach this class until someone calls its setters. The send path encodes the outgoing message with the literal "UTF8". It reads an 8-byte size header with readFully, parses it as decimal text, and decodes the hex body, again with "UTF8". Each failure becomes a ConnectorException built from a raw string: UNKNOWN_HOST, CONNECTION_TIMEOUT, or IO_ERROR for both IOException and any other Exception.

The cause is only duplication. Nothing is broken at runtime, but the same facts live in several places. The header length of 8 appears here and in SimTrackerServiceImpl, which left-pads the length string with zeros to the same width. If one side changes and the other does not, every exchange breaks. The error codes are free text, while ApplicationErrorType already exists and UserLoginTask and MenuBuilder are moving to it too.

I could make the string error codes constants local to each class. But that keeps a second vocabulary next to ApplicationErrorType, and callers would still compare strings. Passing the enum values directly is the more honest fix. It probably depends on ConnectorException taking an ApplicationErrorType, and I need to check that constructor and any code that reads the code back out. For the header width and encoding I will add MESSAGE_HEADER_LENGTH and DEFAULT_ENCODING to ApplicationPreferences. Both the reader here and the writer in SimTrackerServiceImpl can then point at one value.

Behaviour has to stay byte-for-byte identical. DEFAULT_ENCODING must name the same charset as "UTF8". Otherwise getBytes and the String constructors could change, and an unsupported name would surface as an IOException and be reported as IO_ERROR. MESSAGE_HEADER_LENGTH must be 8, because the server sends exactly that many digits. The catch order must not move: SocketTimeoutException has to stay ahead of IOException, which is its superclass. The generic Exception branch still covers NumberFormatException from a bad header and failures in EncodingUtils.fromHex. The finally block still closes the socket on the error paths.

The same cleanup reaches the other classes. VirtualComperActivity swaps its literal preference keys, file name and default warning threshold for ApplicationPreferences entries, and it uses MODE_PRIVATE in place of 0. The async task activity uses the result-key constants of VirtualComperAsyncTask and the shared penalization interval. CrashlogUploaderTask uses the shared FTP port and username. In each case I have to confirm that the new constant has exactly the old literal value. The preference keys matter most, because a changed key would orphan values users have already stored.

A test should check that a header such as "00000512" gives a body length of 512. It should also check that a non-numeric header and a zero length both end in IO_ERROR. Unknown host, timeout and generic I/O failures should carry the matching ApplicationErrorType. A fresh connector should start with the host and port from ApplicationPreferences. Finally, a round trip through the padding in SimTrackerServiceImpl and the reader here should agree on the header width.